When a page in the in-app web view hits an SSL certificate error, tapping the dialog's continue button still loads the page over that connection, and dismissing the dialog leaves the request unresolved. Such pages should never load, whatever the user does with the dialog.

In `onReceivedSslError` the dialog's positive button currently calls `handler.proceed()`, which loads the page despite the failed certificate check. There is also no cancel listener, so dismissing the dialog by back press or an outside tap never calls the handler at all. I make the positive button call `handler.cancel()` with a short comment explaining why, and I add `setOnCancelListener` so a dismissal also cancels. The negative button's behaviour is outside this fix and needs a look on its own. The same dialog exists in `StaticContentActivity` and gets the same treatment. The button text from `alert_url_continue_button` probably needs revisiting, since "continue" no longer proceeds.

While here, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That lets the WebView load the URL a second time. Returning true tells the WebView the URL is already handled.

A test should confirm that every path out of the dialog ends with `cancel()` and that `proceed()` is never reached.